The location service uses vague placeholder names: the onBind parameter is arg0, and in the shouldListen preference handler the local variables are b and mess. Readers have to work out what these hold. They should read clearly, matching the rename cleanup going on across the codebase, with no change in behaviour.

The location service's onBind receives its Intent as arg0 and ignores it, since binding isn't used and the service runs only through startService. In onSharedPreferenceChanged, when the key is "shouldListen", the code reads the boolean into b. If it is false, it takes a Message from the handler into mess, sets its obj to "stop" and sends it. Otherwise it calls startListening. The logic is fine; only the names hide what the code means.

I'm renaming arg0 to intent, b to shouldListen, which mirrors the preference key, and mess to msg, the usual Android short form. All three are locals or parameters, so nothing outside this method depends on them, and the onBind override signature keeps the same type. The "stop" string, the default of false and the message routing all stay exactly as they are. There is no new behaviour to test. It is enough that the build compiles and existing start and stop behaviour is unchanged.